In the page-state handler, the call that hands the first page of results to the page sink sits inside a bare brace block that scopes nothing. It makes the code look as if a condition or scope is missing. Tidy it up without changing any paging behavior.

Right now `PageStateHandler` turns the resource data into items with `toItems`. It then calls `pageSink.onResult` inside an anonymous `{ }` block that declares no variables. That block has no effect, so dropping it and keeping its comment and call in place is purely cosmetic. The call itself must stay exactly as it is. It passes the items, position 0, `itemKeyOf(data)`, a null previous key, and a next key of 2 only when `itemKeyOf(data)` is above `requestedLoadSize / 3`. The division is integer division.

I'm tempted to hoist `itemKeyOf` into a local, since it is evaluated twice. I'll leave it, because this cleanup shouldn't risk any change in behavior. Any test only needs to confirm that nothing moved. With a page size of 30, a key of 11 gets next key 2 and a key of 10 gets null. An empty item list is still delivered before the network state is posted as a `SuccessResource`.